The drawable base class has several fields with opaque names: a030c, a030e, a030g, a030h, a030l and a030m, and subclasses add others such as a006 and a012. Code that reads the visibility data point, the screen bounding box or the parent viewport is hard to follow and easy to get wrong, because nothing in the name says what the field holds. Give these fields meaningful names and update every place that uses them, with no change in behavior. That makes the attribute, series, legend and viewport code readable and safer to maintain.

In this file, GlgAttribute reaches the drawable's visibility data point through the field a030c in four places. The first is the getter for attribute index 6. The second is the setter, which checks that the new value matches the current data_obj on both object_kind and GlgDataValue type before assigning it. The third is the child-to-index lookup, which returns 6 when the child is that field. The fourth is the attribute-list builder, which adds the "Visibility" default attribute from it. Every one of these uses treats a030c as the drawable's visibility data point. The name reveals none of that.

I am renaming the field on GlgDrawable to visibility_obj and changing every use to match. I am not adding an accessor. The rest of the codebase reaches the field directly through casts like ((GlgDataPoint)((GlgDrawable)x).visibility_obj).data_obj, and an accessor would mean a much wider change. While I am at it, I rename related fields the same way: a030e becomes screen_bbox, a030m becomes parent_viewport, a030g and a030h become child_viewports and front_objects, a030l becomes child_viewports_hidden, GlgSeries's a006 becomes di_created, and GlgLegend's a012 becomes box_empty. GlgSeries, GlgLegend and GlgViewport use these fields, so they have to change in step. Any other subclass or helper that touches them still needs a check, because one missed reference would break the build.

This is a pure rename, so logic, error messages and attribute indices stay exactly as they are. Comments that mention the old names, such as the one in GlgLegend, should be updated too. The main check is that the project compiles cleanly. Beyond that, a test should pin down that getting, setting and looking up the Visibility attribute on a drawable still works. In particular, setting it to a value of the wrong data type should still fail with the same error.